Pull-to-refresh screens across the app register their refresh callbacks through a listener type in refresh.ptr.handler, even though the refresh layouts come from cn.finalteam.loadingviewfinal. Every screen should instead use the default refresh listener that ships with that library, so refresh wiring depends on one library.

In this activity, ptrRvLayout is given an anonymous RefreshBeginListener whose onRefreshBegin(PtrFrameLayout frame) only acts when isLoading is false. The listener is imported from refresh.ptr.handler, while PtrFrameLayout itself probably comes from cn.finalteam.loadingviewfinal, as it does in several sibling screens. That ties every refresh screen to a second package just for one callback type. The library's own OnDefaultRefreshListener should accept the same onRefreshBegin override, so I can swap the type and the import and leave the body alone. I'm choosing that over writing a new shared adapter class because it adds nothing to maintain. The isLoading guard stays exactly as it is.

The same swap is needed in PlanPageFragment, TripApplicantDetailActivity, InternaGoBackActivity, OrderDesActivity, and the other screens that use the old import. After that, I should look for any leftover references to refresh.ptr.handler before dropping it. I also need to check that the default listener's other callbacks, such as a check-can-refresh hook, keep pull-down behaviour the same. A test should confirm that pulling triggers the reload once and that a pull during a running load is ignored.